The dialog handlers in WinkelSchneidenEingabe, like those in the other input screens, copy the entered text through a throwaway local variable before storing it in value. This is needless clutter that makes these near-identical handlers harder to read and keep consistent. The handlers should assign the field text, or "0.0" when empty, straight to value, and behaviour should not change.

In each of the three OK handlers (for dBauhoehe, dRohrdurchmesser and iWunschWinkel), the code declares a local String s and sets it to the input text if the field is non-empty, or to "0.0" otherwise. It then copies s into the field value before passing value to calc.toDouble. The local does nothing except add a step. Other input screens carry the same pattern, some with an extra Editable and a new String wrapped around it, so I'm tidying them all the same way.

The smallest change is to assign value directly in both branches of the existing if/else. I'm keeping the branch structure and the "0.0" fallback rather than folding it into a ternary, so the handlers still read like the ones in the other screens. The empty-field case must still yield "0.0". That keeps the missing-input alert path working, and for the angle it keeps calc.toDouble(value).intValue() from throwing. A test should check that an empty field still produces 0 for each of the three values and that typed decimals still parse the same way as before.